The teleport-out logic is hard to follow because its names mislead. The local flag in `run()` is just called `action`, which says nothing about what it records. The helper `getNearestTeleport()` sounds like a lookup but actually performs the teleport. We want the names to state intent, with behaviour unchanged, so that later work on teleport-out, eating and looting is less error-prone.

In `run()`, an int named `action` starts at 0. It is set to `constants[0]` when no inventory item's name starts with one lookup string. It is also set when no item has a certain action and health is low, with the limit being `config.eatFoodAt()` if the tracked target is active and `constants[2]` if not. When it is nonzero and the player is in the area, the code calls `getNearestTeleport()`, sets banking, and returns. That helper does not return anything; it finds the altar or other teleport and uses it. So `action` really means "should teleport", and the helper really means "use the nearest teleport". I will rename them to `shouldTeleport` and `useNearestTeleport()`.

I am keeping the int-with-`isNonZero` style rather than switching to a boolean. Changing the type would touch the `isZero`/`isLessThan` pattern the whole task uses, which goes beyond a rename. The helper is private, so only its call site in `run()` needs updating. I will apply the same kind of clarity renames in the eat-food and loot tasks, where `playerItem` becomes `food` and `useBarrage` becomes `isCheapLoot`. I expect no behaviour change, so the existing tests should pass as they are. A test could still pin down that teleporting happens in both low-health cases and does not happen outside the area.